The home screen crashes whenever the remote config value "home_feed_ad_array" holds an entry that is not a whole number, including one with stray spaces. A single bad entry should not take down the screen. Any valid positions should still apply, and bad slots should keep their defaults. Separately, the tag list does not always redraw correctly after its tags are replaced.

Right now the HomeFragment reads "home_feed_ad_array", trims the whole string, splits it on commas and calls toInt on every piece before any position is touched. A value like "3, 7" fails on " 7" because of the space, and anything non-numeric throws NumberFormatException, which is never caught. I'll trim each piece and parse it with toIntOrNull. The forEachIndexed loop then skips a null along with any index that is not below 3. I prefer this to wrapping the whole block in a try/catch, which would throw away the good entries along with the bad one. A test should cover entries with spaces, a non-numeric entry in the middle, and more than three entries.

The tag list has a second problem. After the adapter's tagList is replaced, the code calls notifyItemRangeChanged(0, tags.size). That tells the adapter nothing about insertions or removals, so a list that grows or shrinks can show stale rows. It probably can also fail outright. Since the whole list is swapped, notifyDataSetChanged is the honest signal.